The call log adapters compare call types and callback statuses against bare integers: 0 through 3 for call types and 10000 through 10004 for callback statuses. A reader has to rely on nearby comments, some of them in other languages, to know that 3 means a callback or that 10004 means canceled. This is hard to maintain and easy to get wrong. The comparisons should use named values from the call log model, with behaviour that stays exactly the same, so every adapter reads consistently.

In CallLogAdapter the row binding switches on getCallType(). Cases 1 and 2 show the missed-call icon and the "missed_call" text and hide the cost. Case 3 shows the callback icon and text. The callback layout is visible only when the type equals 3, and the cost logic hides tvCallCost for a zero-cost row of type 3. ExpertCallLogAdapter repeats these literals in its filter, its switch, its reason check against 0, and the message and callback visibility. ExpertCallbackAdapter does the same with 10000 to 10004. The meaning of each number lives only in comments.

I will replace each literal with a named constant on ExpertCallLogModel: CALL_TYPE_ANSWERED, NO_ANSWER, BUSY and CALLBACK, and CALLBACK_STATUS_UNKNOWN, AVAILABLE_WAITING, FAILED, SUCCESS and CANCELED. The constants go on the model because it owns getCallType() and getCallbackStatus(). The adapters already cast to it, so no new import is needed. An enum is the other option, but it would mean changing the getters and the JSON mapping. I also need static final int values so they can still be used as switch case labels, which rules out anything computed at runtime.

The values have to match the old literals exactly, and that is easy to get wrong. I must check that NO_ANSWER is 1, BUSY is 2, CALLBACK is 3 and ANSWERED is 0, and that the statuses run from 10000 to 10004 in the order above. The default branches stay as they are, so types or statuses outside these values keep their current handling. A small test should pin each constant to its number and check that a type-3 row still shows lyCallback and hides the cost.